Photos taken with the camera button come out sideways. The camera sensor delivers a landscape JPEG, and the app is supposed to turn it upright for the way the phone is held, but the rotation never happens. The file saved under "Animal Face Changer Joke" keeps the sensor's orientation, and it also holds PNG data despite its .jpg name. Captures should be stored upright as real JPEGs, with the ground on the left as the phone is held, for whichever camera is in use. The on-screen combined image should also come out upright.

Today PictureSaveCallback decodes the camera's JPEG bytes into realImage, then opens an ExifInterface on fileName to decide how to rotate, branching on activity.displayRotation. Nothing has been written to that path yet at that point. The EXIF read either fails or finds no orientation tag, the null result throws into an empty catch, and the image is never rotated. For display rotation 1, the later flip also depends on those reads succeeding, so it is skipped as well. Afterwards the scaled photoBitmap is compressed as PNG into the .jpg file, and the stream is left open.

The root cause is ordering. The EXIF is read from a file that does not exist yet, or does not contain the camera's data. The least invasive fix is to write the camera's raw bytes to pictureFile first and then let the existing ExifInterface(fileName) calls read the real tag. I could read the EXIF from the byte array instead, but stream-based ExifInterface is not available on every API level this app probably targets. I could also drop the EXIF check and rotate on displayRotation alone, but that would change the branch logic more than I want. Writing first keeps every existing read as it is. If the write fails I only print the stack trace, which is no worse than today. A JPEG with no orientation tag still falls into the empty catch and is not rotated. I'll note that in a comment so the behaviour is explicit.

Writing the raw JPEG to the path is not the final output. The same path is overwritten later when photoBitmap is compressed, so I need to check that the fileName and pictureFile used in the rotation branches really point at the same file. I'll also switch that final compress to CompressFormat.JPEG so the content matches the name, and close the stream after compressing. An unclosed stream may leave the file incomplete when it is read back.

The test has to reproduce what a real sensor hands over, or it proves nothing. The old JpegCamera shadow produced a plain green portrait bitmap compressed straight to a byte array. That JPEG carried no orientation tag, and a uniform colour cannot show any rotation. I'll make the fake scene landscape, 640 by 480, red on the top half and green on the bottom, so orientation is visible from a pixel or two. To get a real orientation tag (value "1") into the bytes, I write the JPEG to a temp file, set TAG_ORIENTATION through ExifInterface, call saveAttributes, and read the bytes back with Files.readAllBytes. The IOException gets wrapped as UncheckedIOException, because takePicture's signature cannot throw it.

The assertions should pin down the upright result. In the stored file, the pixel near the top-left should be green and the pixel near the top-right should be red, which means the ground is on the left. That check also confirms the file decodes once it holds JPEG data. The combined capturedBitmap should still match the screen width, show the face colour in the centre and have green at (3,3). I'll rename the test to say "Upright".

Finally, the rotation 1 path turns the image the other way and flips it, so a second capture needs coverage too. I'll press camera.flashButton, capture again, and assert green at the top-left of capturedBitmap. I still need to confirm exactly what the flash button toggles before relying on it in the test. Other changes in the same effort, such as the gallery toasts and the restored linearLayout, are separate fixes and do not affect this test.